On the home screen, the recommendation feed's "load more" indicator keeps spinning whenever a page request fails or the server returns a non-OK response, which leaves the list stuck in a loading state. Separately, tapping the activity entry does nothing, even though it prepares the page URL. Load-more should always stop after a request ends, and tapping the activity should open its web page.

In the recommend-list subscription, `refreshLayout.finishLoadMore(0)` is called only inside the `hasResponseOk(response)` branch, before `addData`. When the response is not OK, or when the error consumer runs (which dismisses the dialog and logs a `ResponseThrowable` message), nothing finishes the load-more state, so the footer spinner never stops. I move the call to the very start of the success consumer, ahead of the OK check, and also call it at the start of the throwable consumer. That way every way the request can end stops loading. Putting it in a finally-style operator such as `doFinally` is another option. I keep it inside the two consumers because that matches the surrounding style and runs on the same thread the consumers already use for UI work. A test should check that `finishLoadMore` runs once for each outcome: OK, non-OK and error.

The activity click command builds a `Bundle` with `url` and `subUrl` but never uses it. The missing step is a call to `startContainerActivity` with `ActivityWebFragment`'s canonical name and that bundle. A test should check that the fragment opens and gets both values.